The SDK library tests miss two failure paths. When no service answers the configured action, binding should report failure and sending an event should not crash. Unrarring a missing bare file name, with no destination, should fail with an I/O error.

The existing tests in SdkLibTest cover the working paths. The event test checks that two events arrive, and the Rar test unpacks a real archive into a fresh folder. Nothing checks what RemoteServiceClient does when DownloadContext names an action that no installed service handles, or what Rar.unrar does with a relative name and a null destination. Those are the cases where an unbound client or an unresolved path could probably throw an unchecked exception instead of failing quietly.

For the client, I set a config whose "q" action has no matching service and call unbind first, so the singleton starts clean. Then bind with the application context must return false, and sendEvent with a null callback must simply return without throwing. For the archive, I append an assertThrows for IOException to the existing unrar test. The comment records that a bare name resolves against the working folder, so a missing one is an ordinary I/O failure. If either check fails, the library code probably needs a guard as well.